The grid border drawing reads its row limit through an opaque accessor on the view model, which makes the code hard to follow. Other code also needs the cell corner where the grid places selection handles, without depending on frozen-pane helper internals.

In the drawing routine that uses `model.sheet`, `scrollOffset()`, the link cache and the highlighted span, the local `rowLimit` now comes from `viewModel.d.h()`. It is unclear what `d` and `h()` mean. The view model exposes the same kind of integer state as `sheetIndex`, read with `getIntValue()`. I will read `rowLimit` from that instead. Before I switch, I need to check that `sheetIndex` really carries the value this loop expects. The names differ enough that a mismatch would quietly change how many rows get bordered.

For the handle position, `drawSheetGrid` places selection handles at `frozenCellOffset`. That result packs x into the high 32 bits and y into the low 32. I could make callers call `frozenCellOffset` directly, but its name ties them to the frozen-pane logic. Instead I will add a public static wrapper with the same parameters (layout, view model, zoom, base zoom, row, col) that simply delegates. That way handles and any overlay always share one source for the corner. A test should check that the wrapper returns exactly what `frozenCellOffset` returns for frozen and unfrozen cells at several zoom levels. It should also check that the rows drawn match `sheetIndex`.